When a profile update finishes after the user has already left the profile screen, the app still tries to show the "profile updated" toast for a screen that is gone. Such late results should be dropped quietly, without a toast and without a crash.

Right now `ProfileFragment.showProfileUpdateSuccessfullyMessage()` probably shows its toast no matter what state the fragment is in. The update runs asynchronously, so its callback can fire after the fragment has been popped off the back stack. At that point the fragment has no live context, and the toast either names a screen that no longer exists or fails. I want the view callbacks to first check that the fragment is still attached, and to return early if it is not. Cancelling the pending request on detach would be another option, but a result that arrives late can still slip through that, so the guard in the callback is the more reliable place. The same guard probably belongs in the other result callbacks too, such as the one that shows an error. Other screens already get this treatment: chat details, for example, drops `displayDetails` once its screen has been replaced.

The test takes the `ProfileFragment` out of `main_fragment_container` and pops the back stack immediately. It then calls `showProfileUpdateSuccessfullyMessage()` directly and checks that no toast was shown, so `ShadowToast.getTextOfLatestToast()` should be null.